Several screens that use the Matisse album picker check the result against a bare literal 23 in onActivityResult. The code that launches the picker keeps its own value. If that value ever changes, every result check must be found and edited by hand, or picks get silently ignored. The checks should follow the launch side automatically.

In RecognitionActivity, onActivityResult handles a pick only when requestCode equals the literal 23 and resultCode is RESULT_OK. It then takes the first path from Matisse.obtainPathResult and uploads it as "faceImg". The launch goes through AlbumUtils, which probably holds the same 23. Nothing in the compiler ties the two together, so a change on one side would make every pick fall through with no error. ApprovedActivity, AuthenticationActivity, ApplyRepairsFragment, ConferenceRoomAppraiseActivity, PersonalInformationActivity and AddProductsActivity repeat the same literal.

I'll compare against REQUEST_CODE_CHOOSE from com.sytatro.wisdom.utils in all of these files. I could add a per-class constant, but that only moves the duplication, so one shared name is better. Nothing else changes: the RESULT_OK check, the first-path upload and the image-count limits stay the same. I still need to check that AlbumUtils launches with that same constant. A test should confirm that a RESULT_OK pick under that code is handled and that a cancelled pick is ignored. The comments that mention "request code 23" should probably be reworded to name the constant.